The mod namespace "holzfller" is written out as a literal in many places: item, menu, particle, entity and attachment registries, network packet ids, and model layer keys. These copies can drift apart. Every namespace use should come from the mod's single declared id.

HolzfllerModItems builds its item register with DeferredRegister.createItems("holzfller"). That hard-coded string matches the mod id only by convention. The same literal repeats in the menu, particle, entity and attachment registers, in the packet Type ids, and in the model layer location. If one copy drifts, items or packets end up under a different namespace than the rest of the mod. Nothing would catch that at compile time. I'll pass HolzfllerMod.MODID instead and add the import. HolzfllerMod probably already declares MODID, but I still need to check that it exists and holds "holzfller". I don't want a separate constant in the init package, because that would just be another copy.

The registered namespace doesn't change, so existing item ids and any saved worlds stay valid. The packet Type ids also keep their values, so client and server still agree on them. The other registers and the packet and model classes need the same replacement. A test should check that REGISTRY's namespace equals HolzfllerMod.MODID and that item ids still read "holzfller:…".